The App Config debug screen has fallen out of step with the rest of the app. It still refers to the old top bar component and title type, the old section provider and filter, and the old field names on the offer diagnosis models. The screen should use the current top bar (taking the shared UI text type and the current back icon), the current settings sections builder and filter, and the current period and candidate field names. Its look and behaviour must not change. Until then the screen and its preview do not line up with the models they display.

Today AppConfigScreen builds its top bar with AppTopBar, passing a TopBarTitle.Text title, the ic_arrow_back drawable and an onNavigationClick callback. Its default sectionsProvider calls AppConfigProvider.sections(), and the visible list is recomputed by AppConfigProvider.filter whenever the query or the sections change. Lower down, PeriodOfferSection and OfferCandidateRow read period.label, period.chosenProductId, period.baseProductPresent, candidate.configured, candidate.name and candidate.chosenDisplayPrice. The preview builder constructs the same models with those names.

The need comes from the surrounding code. The shared top bar is now TopAppBar. It takes a UiText title, built here with UiText.TextStr, plus navigationIconRes and navigationOnClick. The offer diagnosis types now expose periodTitle, enabled, availablePatterns and chosenPattern on the period, and pattern, available and price on each candidate. Settings sections come from ConfigSectionsBuilder through buildSections and filterSections. The section and row types live under the settings config package as ConfigSection and ConfigRow.

I will keep the screen's own vocabulary and alias the imports. ConfigSection comes in as CustomizeSection and ConfigRow as CustomizeTab, so the signature and the rest of the file that mention those names stay as they are. The other route is to rename every use inside the screen. That spreads the change across the whole file for no gain in behaviour. Everything else is a direct switch to the new names with the same argument roles. The back icon resource changes to R.drawable.ic_back, which I should confirm exists and looks the same as the old arrow.

The meaning has to stay the same, and the renames are not all cosmetic. The status line still gives precedence to a chosen entry, shown as "→" followed by the pattern. Without one, it reads "→ none shown" if the period is enabled and "disabled" otherwise. Before, that middle case hung on whether a base product was present; now it hangs on enabled. That is probably the intended replacement, but I should check how enabled is derived. The comments above the status and the dot still speak of a "present base product" and of being "configured", while the code now reads enabled and available. Those comments probably need rewording. A null chosenPattern or null price must still be handled: the status falls through to the enabled check, and no price segment is appended.

Other things must move together. The preview data in buildPreviewOffers has to use the new constructor names. That includes availablePatterns in place of csvProductIds, which the screen itself never reads but the constructor requires. Any other caller that passes a sectionsProvider, or that calls the old provider or the old top bar, probably needs the same update. Whether AppConfigProvider is still referenced anywhere after this is worth a look.

A test should pin down a few things. The status text comes out as "→ sub_yearly:p1y" when a pattern is chosen, "→ none shown" when none is chosen but the period is enabled, and "disabled" when neither holds. The candidate dot uses the primary colour only when available is true. Only the CHOSEN outcome gets the bold primary name. The detail line appends the price after a middle dot only when it is non-null. Filtering through filterSections with a query should still narrow the list as before, and tapping the navigation icon should still invoke onBack.